The tide edit dialog reports its choice to the listener as the bare numbers 10 (tide levels) and 11 (tide times). The receiving listener has to match these by hand, and only a comment warns about that. Both sides should refer to shared named values so the codes can't quietly drift apart.

Right now TideEditDialog's level button calls listener.onEditTypeSelected with the literal 10, and its time button calls it with 11, passing objectPosition each time before dismissing. The comment above them admits the listener must use the same numbers, so the contract rests entirely on two magic numbers that nothing ties together. I'll point both calls at WeatherDetailsBaseDialog.TIDE_LEVELS and TIDE_TIMES. Those names belong to the weather-details dialog family, which is probably what handles these edit types, so keeping them there beats inventing constants local to this dialog. The comment should keep the numeric values in parentheses so a reader can still connect them to older code or logs.

I need to confirm those constants exist with values 10 and 11, or add them. The listener's side (whatever implements onEditTypeSelected) should also switch to the same constants. I'm doing the same cleanup in the other dialogs: the system-visibility sentinel and the PendingIntent request codes. A test should check that each button reports 10 and 11 respectively along with the given position.